When an acknowledgement never arrives for a sent command, the waiting request does not end cleanly. It stays in the pending map and can be completed again later. Its failure also does not say that no ack came. A timed-out request should fail once, with a clear no-ack error naming the request.

Today the timer on each pending entry fires `complete(it, true)`. That passes on whatever value the timer hands in and leaves the entry in `pending`. So a late ack, or a later sweep of the map that completes every entry with a no-ack failure, can deliver a second result to the same caller. My fix is for the timer handler to take the entry out by `requestId` first. It then completes with an `ApiResult.Failure` that wraps a `SessionException` of type `TYPE_NO_ACK`, with a message prefixed by `requestName`. Removing the entry before completing is what stops a second completion.

Other files are changing at the same time, so this file has to follow. `SessionException` now takes a type code and a message, and `ApiResult.Failure` uses `fromFallbackApi` where it used `canRetry`. The timeout comes from `config.timeout` in place of `ackTimeout`, and the handler is called through `onResult`. I probably still need to check every other call site of these. A test should let the timer expire and then confirm three things: the entry is gone, the handler gets exactly one no-ack failure, and a later ack or sweep does not reach the handler again.